The phone home screen test only proves that the side menu can switch between the tiles, a category page, the newspaper download screen, the archive and settings. It opens the menu by calling the activity's `toggle()` method directly, so it never checks what a user actually taps. It also never checks whether the menu is visible. I want the test to confirm three things. The menu is visible when the home opens. Picking an entry closes it. It reopens from each real control: the home button in the custom action bar, the action bar's home/up item, and the menu button on the tiles screen.

Today `menuSwitchesBetweenTilesCategoryNewspaperArchiveAndSettings` starts the home and reads the first menu row. It checks that the content fragment is `FTPhoneHomeFragment` and that the first grid tile says POLITICS. After each navigation it calls `home.toggle()` before clicking the next menu row. That test would keep passing if every on-screen way of opening the menu were broken, because it reaches into the activity rather than going through a view. It also asserts nothing about whether the menu is actually visible or hidden.

I'll add a small `menuShown()` helper. It idles the main looper through `shadowOf(Looper.getMainLooper())` so posted work and transitions settle, then reports whether the `android.R.id.list` view is shown. Using visibility rather than an internal flag ties the assertions to what the user sees. With that helper I drop every `toggle()` call. After the category click I expect the menu hidden, then reopen it with `R.id.btnHome`. After the download screen I reopen it with `clickMenuItem(android.R.id.home)`, and I use that again after the archive. After returning to the tiles I find the menu button by content description, using `R.string.ft_menu` inside `R.id.fragment_container` via `findViewsWithText`, and click it. Looking it up by its accessible label also checks that the button has one. This needs a `java.util.ArrayList` import. Whether that string and the listeners behind each control already exist in the app still needs a look. If they don't, the test will fail until they do.

I'm dropping the POLITICS tile assertion. It pins down category data that has nothing to do with menu behaviour and makes the test brittle. The opening comment changes from "over the tiles" to "beside the tiles", and I rename the test to say the menu opens from the bars.

The test should pin down several things. The menu is visible at launch. It hides after choosing a category, the download entry and the tiles entry. Each of the three controls brings it back. The archive step only reopens through the home item without asserting, because the following list click needs the menu on screen anyway. The final settings row must still launch `TWPreferencesActivity`.